Several spots in the adapter code, and in the small service and conversion helpers around it, carry needless clutter. A result is stored in a temporary only to be returned on the next line. A list is allocated and then at once overwritten. The row position is copied into a second variable that the like-click handler then uses. None of this changes behaviour, but it makes the code harder to read and invites mistakes when someone edits the row-binding logic. The wanted outcome is the same app behaviour with these redundancies gone, so the code reads straightforwardly.

The bitmap scaling helper builds a matrix, calls `Bitmap.createBitmap` and assigns the result to a local `bitmap`, which it returns on the next line. The same pattern shows up in `ConvertsUtil.toBitmap` and in the `RegisterService` and `UserService` methods, where the result of `htu.post` goes into `result` and is returned straight away. The temporaries carry no name worth keeping and no extra logic, so returning the call's value directly is the plain form. The behaviour is identical.

In the row-binding code there are two more things. When the zan count text is not "0", the code creates a new `ArrayList` for the likers and then immediately reassigns it to `map.getSname()`. The allocation is wasted, so I will declare the local directly from `map.getSname()`. The code also copies `position` into `final int index` and uses `index` inside the like-click handler to reach the right item. The existing comment explains why: `map` only holds the most recently bound row, so the handlers must look items up by position. Using `position` directly removes the alias. I am updating that comment to say "position" so it still matches the code.

For this to compile, `position` has to be usable from the anonymous click listener and the `Runnable` that calls `UserService.addZan`. That means the parameter must be declared final or be effectively final under the project's Java level. I still need to check the `getView` signature and the source level before relying on this. If neither holds, keeping a final copy is the only option, and this part of the cleanup would have to wait. I also want to be sure `position` is never reassigned inside the method.

There is one scoping detail to keep straight. The local `list` in the zan-display branch shadows the outer `list` of items, but only inside that `if` block. The handler's `list.get(position)` calls are outside it and still refer to the item list. Beyond that, the like handler's logic stays as it is. It puts the current user at position 0 of a new likers list, clears and replaces the item's likers, increments `scount`, sets the flag, and sends the server call off the main thread.

Since nothing is meant to change behaviourally, a test should confirm that. Scaling should still produce a bitmap of the requested dimensions. Decoding should still return what `BitmapFactory.decodeByteArray` gives back, and the service calls should still return what `htu.post` gives back. Tapping like on a row that is not the last one bound should update that row's likers, count and flag, and send that row's `chatId`, not another row's.